The test suite has three ways of reaching the app's saved preferences, the "N225ZeroPreference" file. AppDriver has an instance helper that goes through its activity. AppTest keeps its own private static copy that goes through the Robolectric application. One GameTest test builds an editor by hand before any app exists. The file name and lookup are therefore repeated in several places, and a test that needs to seed preferences before starting the app has no shared way to do it. I want one shared accessor that every test uses, and it must work before the app starts.

Right now AppDriver.prefs() is an instance method that calls activity.getSharedPreferences("N225ZeroPreference", 0). Calling it needs a live AppDriver, and that needs an activity. Most GameTest assertions fit this: they read keys such as npz_totalscore0, npz_selectpageno1, npz_mondaino, npz_historystringpointernow, the npz_pencildata entries and npz_playtime after the app is running. scoreShowsEachLevelsCountAndEitherButtonReturns is different. It must write npz_totalscore0/1/2 before `new AppDriver()` runs, so it cannot use the driver. It builds the editor itself through RuntimeEnvironment.getApplication() and spells out the file name a second time. AppTest solves the same problem with its own private static prefs() that does the same application-level lookup, which is a third copy.

The root cause is that the driver's accessor hangs off the activity even though it does not depend on it. SharedPreferences for a given name and mode come from the application context, so the activity adds nothing. Because the method was bound to an instance, every test that needed early access wrote its own version.

I'll make AppDriver.prefs() static and have it use RuntimeEnvironment.getApplication() with the same file name and mode 0. That turns AppTest's private helper into the single implementation, and it needs an import of RuntimeEnvironment in AppDriver. I considered keeping the instance method and adding a separate static one for pre-start use. That would leave two names for the same thing, so I'd rather have one static method. A short doc comment will record that this is CUserAppData's file and that it can be reached before the app starts, so the reason for the static form is not lost.

Next come the callers. In GameTest every `app.prefs()` becomes `prefs()` through a static import of AppDriver.prefs. The hand-built editor in the score test becomes `prefs().edit()...commit()`. GameTest's imports of SharedPreferences and RuntimeEnvironment are then unused and can go. AppTest loses its private prefs() and those same two imports, and gains the static import, so its existing calls resolve to the driver's method unchanged. Java allows a static method to be called through an instance reference, with at most a warning; it does not reject it. Still, I'll rewrite the GameTest calls so they read consistently, and I'll check with a search that no other test calls app.prefs().

One edge case I want to be sure of: does the activity's SharedPreferences share its backing store with the application's under Robolectric? Android keys the store by file name, and AppTest already relies on the application-level lookup while the app writes through its own context. So the read-after-write assertions such as npz_playtime after abort or pause should behave as before. Another point is test isolation. Robolectric resets the application between tests, so seeding before construction stays local to each test.

No behaviour under test changes, so no new test is needed. The existing suites are the check: they should pass with exactly the same expected values. The score test in particular shows that a value written through the shared accessor before startup is what the score screen later reads, which is exactly the guarantee the static form has to keep.